In the dialog helper in DialogUtils, the cancel and OK controls are held in variables named tvCancel and tvOk. The tv prefix suggests TextViews, but both are Buttons. The window layout parameters are also written with their full package path, which clutters the method. Please make the names match what the objects are and tidy the type reference, so the method reads clearly. Dialog behaviour must not change.

The method finds two Buttons in the inflated layout and stores them as tvCancel and tvOk. It sets their text only when the passed label is not empty, then attaches touch listeners later on. The tv prefix implies TextViews, which is misleading because both are cast to Button. I'll rename them to cancelButton and okButton at the lookup, the setText calls and the setOnTouchListener calls. The view id cannel has an unclear spelling. I'm leaving it as is, since it comes from ResourceIds.ViewIds and probably from layout resources, so renaming it would reach beyond this method. The fully qualified android.view.WindowManager.LayoutParams becomes WindowManager.LayoutParams.

For the shorter name to compile, the file needs an import of android.view.WindowManager, and no other WindowManager may already be imported. That still needs a look. I'll also make sure no other reference to the old variable names remains further down the method. Nothing about behaviour should change. Empty or null labels still keep the layout's text, and lp still gets dimAmount 0.5f and Gravity.CENTER. A check should confirm that the code compiles, that both buttons show the supplied or default labels, and that their touch handling works as before.